The clearance list screen no longer compiles against the updated networking helpers. API services are now reached through accessor calls rather than properties, and the subscription callbacks were renamed. Adjust the screen's delete and paged-load calls to match, so that deleting entries, paging, empty state and load-more failure behave as they did before.

Right now ClearanceListActivity reads NetworkManager.clearanceApi as a property, both when deleting an entry and in the paged fetch through getClearanceList(pageIndex + 1). It also passes onSuccess and loadFinom to subscribeDefWithCallbacks. The shared helpers have moved on. Other screens such as the address and coupon lists now call addressApi() and couponApi() and use success and end, so this activity stops compiling. I switch to clearanceApi() and rename the named arguments to success and end. I keep the lambda bodies as they are. The success lambda still updates pageIndex from currentPage, appends or replaces the data, and sets the load-more and empty state. The end lambda still calls loadMoreFail when its flag is false.

The deleteClearance call uses subscribeDef with only positional arguments, so it probably needs nothing beyond the accessor change. I should confirm it still resolves. ConfirmOrderActivity now calls ClearanceListActivity.startForResult, so the companion starter here probably needs the same rename, and that still needs a look. A test should pin down that a failed page load calls loadMoreFail and that a successful delete removes the row.